The "Mine" screen has several rough edges. If the system recreates the fragment while the camera is open, returning with a certification photo fails because the photo's location is lost. The loading dialog can stay on screen forever when the profile request fails, returns an unusable result, or when a photo upload fails, and upload failures often give no message. The OCR service token is sometimes never set up. When ID-card recognition returns incomplete fields, the new-person screen opens without the head image. These should all behave reliably, with clear feedback on failure.

The camera flow stores the target `imageUri` in a field, launches the camera, and in the result handler opens that URI and decodes it with `BitmapFactory.decodeStream`. If the activity is destroyed while the camera app is in the foreground, the fragment is recreated, the field is null, and `openInputStream` fails. The fix is to write `imageUri` into the outgoing bundle in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. On a first launch the bundle is null and nothing changes. I also want the stream from `openInputStream` closed. Today it is passed inline and never released, so I hold it in a local, decode inside a try, and close it in a finally that tolerates a null stream and swallows a close `IOException`, so a close failure cannot hide a good bitmap.

The stuck dialog has more than one cause. In the profile request, `onError` finishes the refresh layout but never calls `closeDialog()`. In `onResponse`, `updateEquipment` currently runs after the outer condition that gates handling the returned user data, so it runs even when that data is not usable, and nothing dismisses the dialog on that path. I move the device-id lookup and `updateEquipment` call inside that branch, which probably leads to the dialog being closed later, and add an else that calls `closeDialog()`. That also stops the code from calling `bean.getData().getId()` on a response it has already judged unusable.

For certification uploads, the catch around decoding already closes the dialog but stays silent, so I add the same "资质照片上传失败" toast the non-200 branch already uses. The upload's `onError` closes the dialog but shows nothing, so it gets the toast too. The non-200 branch shows the toast but leaves the dialog open, so it gets `closeDialog()`. The success path hands off to `addCertifications`, which I assume manages the dialog itself. That needs a quick look rather than a change here.

In `checkBaiduToken`, `initAccessTokenWithAkSk()` is only called inside the `onError` callback of the local quality-control initialisation. When that initialisation succeeds, the token is never requested and later OCR calls have nothing to work with. I move the call out of the callback so it runs on every check. An alternative would be to call it in both the success and error callbacks, but the token does not depend on the outcome of the local initialisation, so one unconditional call is simpler. It is worth confirming that calling it when a token already exists is harmless.

For ID-card recognition, the `headImage` extra is set inside the try that also calls `toString()` on each result field. If any field, such as ethnic, comes back null, the exception skips every extra after it, including the head image, even though `headImagePath` does not depend on the OCR result. Putting `headImage` on the intent before the try keeps it regardless. I am not moving the other fields out of the try, because their partial failure is already handled by the existing catch.

To test, I would turn on "don't keep activities", take a certification photo, and check that it decodes and uploads. I would force a network error and a non-success response on the profile request and check that the dialog dismisses and `updateEquipment` does not run. I would fail the upload by error and by non-200 code and check that the dialog closes and the toast appears. I would feed a recognition result with a null field and check that `headImage` still arrives in `AddNewPersonActivity`.